The SDK has no public way for an app to supply its publisher id, access token and logging preference, or to start SDK validation with the server and get a result back. Apps need one setup call and one initialization call, with the outcome reported to their callback.

Today Sdk offers a singleton accessor, static helpers such as sendEvent, and instance methods such as executeRequest. HttpClient2 already holds static publisherId and accessToken fields, and ValidateSdkRequest posts collected params to the init endpoint. But nothing in Sdk lets an app fill those credentials or begin validation. I plan a static init(context, publisherId, token, logging) that writes the values into both HttpClient2 and Credentials, so request code and config code read the same values, and sets Logger.enabled. I also plan an instance initSdk(context, callback) that wraps the app's ApiResultCallback in an SdkState.InitCallback and starts a ParamsThread. That thread gathers device params into an empty ContentValues and hands them to ValidateSdkRequest. I'm routing through the existing params thread rather than calling executeRequest directly, so the device params still go with the request.

This needs the Logger import moved to utils.Logger, and ValidateSdkRequest switched to the SdkState callback type, with its onError replacing onFailure. Edge case: if initSdk runs before init, the publisherId passed to InitCallback is null. A test should check that init populates both credential holders and that the callback hears both success and error.